In BackgroundTask, the video metadata lookup calls MediaMetadataRetriever.extractMetadata with bare integers (18, 19, 24, 9) for width, height, rotation and duration. Nobody can tell which field each call reads without checking the Android docs, so the code is hard to review and easy to get wrong. The calls should say plainly which metadata field they fetch. Behaviour must not change.

Right now the retriever block reads four values by passing integer literals to extractMetadata: 18 for width, 19 for height, 24 for rotation, 9 for duration. Each result then goes through StringsKt.toIntOrNull or toLongOrNull, and a missing or unparseable value falls back to 0. The literals are the only weak spot. The variable names hint at what they mean, but a reviewer can't easily check that 24 really is rotation, and a typo would still compile and quietly return the wrong field or null.

I'll swap each literal for the matching named constant on MediaMetadataRetriever: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_ROTATION and METADATA_KEY_DURATION. Their values are the same integers, so this is a readability fix only. The null checks, the zero fallbacks and the rotation-summing logic that follows stay as they are. I'm keeping each constant at its call site, not adding a helper that takes a key, because that would change the code's shape for no gain. Nothing else needs to change. I don't plan a new test, since behaviour is identical. If a metadata test exists, a video with known width, height, rotation and duration should still produce the same cropAndScaled dimensions and durationMs.